Several fields and accessors in ServiceLocator have names that don't match what they hold. The country list is called "appEntries", and there are similar mismatches: a SessionStore named databaseHelper, an OrderTimerManager named preferences, a SoundPlayer named orderManager, and an osmApi2. This makes callers such as CountryCodes hard to read. The names should describe their contents so the code can be followed without digging. Behaviour must not change.

ServiceLocator keeps the filtered list of CountryInfo in a static field called appEntries. It is exposed through getAppEntries, and setAppEntries lowercases each isoCode and keeps only the entries it accepts. CountryCodes reads that list in getCountryNameMap, getPhoneCode and getPhoneMask to build maps keyed by isoCode. Anyone reading "appEntries" next to loadInstalledApps would reasonably think it lists installed applications, not countries. I'll rename the field to countries, with getCountries and setCountries. In CountryCodes I'll also rename the local variables so each loop reads "for each country in countries". I'm renaming rather than adding aliases because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so semantics have to stay the same. getPhoneCode still returns null when the list is null. getCountryNameMap and getPhoneMask still iterate without a null check, just as they do today. Every caller has to move too: FRegStep3, ActivityStart and ServerListCallback use getAppEntries and need updating. ActivityStart and others also use getDatabaseHelper, which becomes getSessionStore. I still need to search the project for any remaining references, including getPreferences. No new test is needed beyond compilation. Existing tests of getPhoneCode and getPhoneMask for a known isoCode should pass unchanged.